The overlay group view leaks its background worker thread: when the view leaves the window, the thread used for loading overlay tasks keeps running. The view should release that thread on detach and still be able to load again if it is reattached. Separately, saved clipping filenames use a malformed timestamp that is ambiguous and does not sort, so they should use a proper two-digit hour, minute and second format.

Right now `executor` is a single-thread pool that runs the overlay load tasks through `task.executeOnExecutor(executor, refs, rect)`. Nothing ever shuts it down, so every instance of this view probably leaves an idle thread behind after it is gone. I'll override `onDetachedFromWindow` to call `executor.shutdown()`, which lets queued work finish without accepting more. Views can be reattached and loaded again, and submitting to a shut-down executor throws, so just before submitting a task I check `isShutdown()` and recreate a fixed pool of one thread. That lazy recreation is simpler than building the pool in `onAttachedToWindow` and covers loads that happen before attach. For this, `executor` can't be final any more, and `Executors` has to be imported if it isn't already. A test should detach, refresh, and confirm that the task runs without a rejection.

The clipping filename pattern "yyyyMMddHms" gives a 12-hour-less, unpadded hour, minute and second, so different times can produce the same string and names don't sort. I'll switch it to "yyyyMMddHHmmss".